The sign-in pieces the app relies on (the options object, the two client builders, the client implementation and the client settings) carry short, unclear names such as eb.c_2, eb.a_2, fb.a_2 and Ka.d_2. Nobody can tell from the code or its test what each one is for. Give them descriptive names, keeping the same behaviour. The test that checks how the sign-in client gets its options should then read plainly, so the defaulting behaviour it guards is obvious to anyone changing it later.

The test for the sign-in API builds a client through eb.c_2's a(...) method, passing a Ka.d_2 settings object and null options, casts the result to fb.a_2 and checks that its options field is the very instance eb.a_2.a. It then builds a client with an explicit eb.a_2, checks that the same instance comes through, and finally checks that eb.d_2's a(...) throws NoSuchMethodError. The behaviour is sensible, but nothing in those names says which class is the options type, which builder is the usable one and which one always throws.

I am moving these into a signin package with readable names: SignInOptions with a DEFAULT instance, SignInClientBuilder which falls back to DEFAULT when options are null, InternalClientBuilder which always throws, and a SignIn holder for the API, keys and builders. The test switches to the Play services types Api.Client, ClientSettings and SignInClientImpl. Adding comments beside the old names would also help, but every caller would still read as noise. Other code that still uses the old names probably needs the same update, and that still needs a look across the project.

The test should keep checking identity with assertSame, not field values. One reason is that SignInOptions' constructor currently stores false or null in every field whatever it is given. That deserves its own look rather than being buried in a rename. The test should pin down three things: null options give exactly SignInOptions.DEFAULT, supplied options are passed through as the same instance, and InternalClientBuilder's buildClient throws NoSuchMethodError.